The club card details screen no longer builds. The list item view models it uses have had their constructor parameters renamed: the shared item identifier, and several flag and text fields on the card, show-more, deposit, agreement and payment rows. This mapper still passes the old argument names. I want it brought in line with the current view model signatures so the module compiles again. Every row must keep the same identifier, text and checked, enabled or expanded state it has today. The feature is unusable until this is fixed, and no visible behaviour should change.

The mapper builds the card details list from named-argument constructor calls. These cover the card header, special offer header and items, gifts header and show-more row, pay-from-deposit row and its empty fallback, combined bonus-plus-deposit row, agreement checkbox, pay button, total lines, and the discount, condition and gift items. Every one of them except the card header and the combined bonus-plus-deposit row passes its identifier as `id`. A few also pass flags or text under names such as `hasRestrictions`, `isExpanded`, `payFromDepositAvailableMessage`, `isPaymentByDepositSwitchChecked` and `isAgreementChecked`. The view model classes now probably declare different parameter names, so each of these calls fails to resolve.

The cause is a rename across the list item view models. The identifier parameter is now `listItemId` throughout, and sibling mappers for deposit payment, indebtedness, subscriptions, training, visit history and the bottom sheets are being moved to the same name at the same time. Alongside that, some classes renamed their own fields. The card header takes `restrictions` instead of `hasRestrictions`. The show-more row takes `isExpand`. `PayFromDepositViewModel` takes `depositAvailable` for its message. The agreement row takes `isChecked`. The combined payment row's deposit flag is now `onDepositCheckedChange`. That last name reads like a callback, but this call site passes the Boolean `isPaymentByDepositSwitchChecked`, and the view model's declared type still needs a look to confirm it is a Boolean. If it turns out to be a lambda, a rename alone is not enough.

I'll keep the named arguments and just rename them, not switch to positional arguments. Positional calls would hide any later reordering, and the mapper passes several Booleans side by side (isChecked, isError, isDiscount, isHeader), where a swap would compile silently. Named arguments tie each value to its meaning. The values stay exactly as they are. That includes the id strings built from `ItemId` constants plus index suffixes, which keep gift, discount, condition and total ids distinct. Both the underscore form used for totals and the space form used for list items stay as they are.

One detail needs care. The card header call mixes named and positional arguments: after `salePercent` there is a bare `null`. Renaming `hasRestrictions` does not change argument order, so that positional `null` still lands in the same slot. I should still confirm the constructor's parameter order around it has not shifted. In the deposit fallback branch, the empty `depositAvailable` string and false flags have to stay as they are. The comment explains that the combined bonus-plus-deposit row always needs a deposit part.

Beyond this file, every other caller of these view models must move to the new names too. Some are in the other mappers changing alongside this one. Any adapter, delegate or test that reads `.id`, `.isExpanded`, `.isAgreementChecked` and so on probably also needs updating, and the compiler will point those out. I should also check whether any diffing callback compares items by the old property. If identity now comes from `listItemId`, keeping the same string values preserves stable item animations.

A mapper test should pin the result. For a card with more than three gifts, it should check the list contains the expected `listItemId` values in order. It should check the show-more row's `isExpand` and `remainingCount` for both the expanded and collapsed states. It should check the deposit row's message, checked state and error state for the available and fallback cases. It should check the agreement's `isChecked` and the pay button's enabled flag. Finally, it should check that repeated gift or discount titles still produce distinct ids.